In the entry editor, pressing New or List loses the tenant's name whenever it has been filled in. Only an empty name gets written back to the tenant. A filled-in name should be kept on the tenant before the panel moves on, and an empty one should not overwrite it.

Right now `onNew` and `onList` both read the name from `panel.getTenant()` and call `getTenant().setPersonName(tenant)` only when `tenant.isEmpty()` is true. The comment in `onNew` says the same thing: an empty name is stored. That is backwards. Whatever the user typed is dropped when `onNew` builds a fresh `PersonName` or when `super.onList(e)` takes over, and a blank name is the only thing ever saved. The fix is to negate the check in both handlers so the name is stored only when it is not empty. I'm also rewording the comment so it matches.

I'm keeping the guard rather than always calling `setPersonName`. Dropping it would let an empty form wipe a name the tenant already has. Both handlers need the same change, because one fixed and the other still inverted would keep losing data. A test should fill in a name, trigger New and then List, and check that the tenant holds that name. It should also check that an empty panel leaves an existing name untouched.